The test helpers for the game screens are scattered and borrowed across classes. OptionsTest builds a KickTest instance only to call its kick method, and it reaches into KickTest and GameScreenTest for the score, the played sounds and the music player. OptionsTest also has its own copy of the saved-highscore lookup. Kicking records the lowest ball depth in an instance field, so it only works on a test object. I want these helpers in one shared place, usable by any game test without a cross-class instance. The kick should hand back the lowest depth directly, and the duplicate copies should go.

Right now KickTest owns the swipe-and-wait kick routine. It waits until Pegel reports a shoot degree under 30 and dispatches a down, move and up MotionEvent. It then waits for Simulator.simulate to turn on and off again, tracking the minimum Ball z in a private instance field, lowestZ. KickTest also holds actualScore, a private savedHighscore and soundsPlayed, which digs the SoundPool out of the renderer's SoundManager and reads the shadow's playedSounds. GameScreenTest holds music, which pulls the mediaPlayer from the same SoundManager. OptionsTest has a private highscore that repeats the savedHighscore body, and it does "new KickTest()" just to kick.

The root issue is that these are general game-driving tools living in specific test classes. Because lowestZ is instance state, kick cannot be static, and other tests end up creating a test-class instance. AppDriver is already the abstract base every one of these tests extends, with waitFor, field, startGame and assertOpened. So it is the natural home. Moving the helpers there lets subclasses call them unqualified.

I don't want to keep a static field for lowestZ on AppDriver, since that would be shared state across tests. Instead kick becomes static and returns the lowest z. Inside, the lambda passed to waitFor needs to update a value, so I'll use a one-element float array as the mutable cell. It starts at 0 like before, so a ball that never goes below 0 still reports 0. The two KickTest callers that assert on depth take the return value into a local. The wall-bounce test checks the ball never got behind z = -4.8, and the beside-the-wall test asserts lowestZ < -5.3f. Callers that don't care, like OptionsTest, just ignore the result.

Both soundsPlayed and music start from the same renderer lookup, so I'll factor that into a small sounds(game) helper returning the SoundManager. soundsPlayed then casts the soundPool field to SoundPool for shadowOf. AppDriver gains imports for Context, MediaPlayer, SoundPool, SystemClock, MotionEvent, SoundManager and List. KickTest drops the imports it no longer needs, and GameScreenTest drops its SoundManager import. savedHighscore is no longer private, so OptionsTest replaces its highscore calls with it. GameScreenTest can also swap its raw field reads of "actGoals" for actualScore().

No behaviour under test should change. The existing tests are the check: the score and sound assertions in KickTest and OptionsTest, and the highscore-deletion test, should pass as before. The depth bounds in KickTest still need to be compared against the returned value rather than the old field.